When I pinch or rotate on the erase screen, the logcat lines reporting the distance and angle between the two fingers carry the unclear labels "m3049b:" and "m3049b1:". I can't tell which value is which while debugging gestures, so each message should name the quantity it reports.

Two helpers in EraseFragment handle two-finger gestures. The first takes the x and y differences between pointer 0 and pointer 1 and logs the square root of the sum of their squares. It stores that value in lastSpan and returns it. The second computes the angle with atan2, converts it to degrees, logs it and stores it in lastAngle. Both log under the generic tag "TAG" with the unclear prefixes "m3049b:" and "m3049b1:". Those prefixes say nothing about the value, so reading the gesture traces means going back to the source. I will change the prefixes to "getSpan:" and "getAngle:" so each line names what it measures.

I could drop the logs, or move them to a proper tag. Either would change more than this request needs, and the logs are probably still useful while tuning the pinch and rotate handling. So I am only editing the message strings. The arithmetic, the returned values and the updates to lastSpan and lastAngle stay exactly as they are. There is no behaviour to test. It is still worth a quick search for anything that filters logs on the old prefixes.